Rows in the torrent list don't show how much of each torrent is on disk. A torrent whose data is already complete in its save folder gets no size counter, and its progress bar stays empty. Each row should show the downloaded amount over the total with a percentage, for example "50.00 kB / 50.00 kB (100%)", and its progress bar should match. That way a user can tell finished torrents from unfinished ones without opening the detail page. The list test should cover a real, complete one-file torrent alongside the existing pause, resume and remove checks.

Today storedTorrentsShowAndPauseResumeAndRemoveSurviveARestart inserts two bare Torrent rows straight into the DAO, with hashes "AAAA" and "BBBB" and a magnet link each. It waits for the adapter to reach two items. It then checks that the first row reads "Queued", that a click opens DetailTorrentActivity with that hash, and that the pause button sets manuallyPaused. A long-click on the second row, confirmed, removes it. After a restart it checks that the remaining row shows "Paused" and resumes. No part of it looks at the download_counter text or the progress bar, and the rows it builds have no metadata or data behind them, so there is nothing for a counter to report.

The need is for each row to say how much of the torrent is present. I want that figure to come from the torrent's own metadata and the files in its save folder. That is probably the same information the detail page already uses for its pieces count. A bare DAO row can't drive that, so the test has to add a torrent the way a user would. I'll write a 50000-byte file, build a .torrent for it with TorrentBuilder, and write that to the cache dir. Then I'll feed it through AddTorrentViewModel with decode, setDir pointing at the file's parent, and add. That stores the metadata and places the data where the torrent expects it, so the torrent is complete from the start. Inserting a hand-made Torrent with a fake total would only test that a number is echoed back, not that the list reads real state.

The first torrent stays a plain DAO insert, but I'll change its hash to a real 40-character hex string, c490ca2299aaa66ecb3b75d4ef77a69bd269e406, held in a HASH constant. Once rows look up per-torrent metadata or files keyed by hash, a value like "AAAA" is probably not something the code should be expected to handle. A well-formed hash keeps the pause, detail intent and resume assertions meaningful. Those assertions then read HASH instead of the old literal.

For edge cases, the first torrent is magnet-only with no metadata. Its row must still bind and show "Queued" without the counter code failing. I'm not asserting a figure for it, but it likely ought to read as nothing downloaded. The order matters as well. The magnet torrent is added first and stays at position 0, and the built torrent lands at position 1. That keeps the existing remove-the-second-row step working on the new torrent. The count after restart is still one, and the remaining torrent is the HASH one.

On the production side, the row binding needs to fill download_counter and progress. The formatting has to give "50.00 kB" for 50000 bytes, which means two decimals and a decimal kilobyte. The percentage is wrapped in parentheses after the total. Whatever supplies the list rows has to carry the downloaded and total sizes, and I still need to look at how that source is fed.

The test should pin down the exact counter string "50.00 kB / 50.00 kB (100%)" on the second row. It should also check that the ProgressBar reports 100, both before the long-click removes it. The existing waitFor on the adapter count reaching two stays in place, since the add runs asynchronously. The method now declares throws Exception for the file writes.